The cancel-detail screen still imports its network error and callback types from the app's own `net` package. Other activities are moving to the shared API module's `ApiException` and `ApiCallback`. Until this screen follows, loading the cancellation detail and revoking a cancellation depend on types that are going away. This screen should use the shared API error and callback types like the rest of the app, with its behaviour unchanged.

Today `CancelDetailActivity` imports `ApiException` from `com.pelrerel.wlhy.driver.net` and `RequestCallback` from `com.pelrerel.wlhy.driver.net.callback`. It passes anonymous `RequestCallback` subclasses to `mViewModel.revokeCancel` and `mViewModel.getCancelDetail`. Each subclass overrides `onFail(ApiException e)` and calls `super.onFail(e)` first. Related activities such as the account screen and the replacement request screen are switching to `app.api.ApiException` and `app.api.callback.ApiCallback`, so this one has to switch too. Otherwise it ends up mixing two exception types.

I'll swap the imports and change both anonymous classes to extend `ApiCallback`. The `onFail` bodies and the `super.onFail(e)` calls stay as they are. I'm not adding an adapter between the old and new types, because the other screens replace the type outright. I'm also adding the `ui.statusbar.StatusBarUtils` import, which the sibling screens are gaining as well. I still need to confirm that `BankInfoViewModel` in `viewmodel.etc` declares `revokeCancel` and `getCancelDetail` with the new callback type. If it doesn't, these calls won't compile. I should also check that `ApiCallback.onFail` keeps the same signature and default behaviour, so the existing overrides behave the same. The check that matters is that this screen builds and that a failed detail load or revoke still reaches the same `onFail` handling.